When the VBIOS build tool exits with an error, the failure message should show the tool's last line of standard output, or its last error-output line when it printed nothing to standard output. Today the message comes only from standard output and can end in "null". Also, reading the existing sDVO config snapshot leaves the file open if parsing fails.

On a non-zero exit code the builder picks between cos6 and cos7, its two output collectors, by testing whether cos7 itself is null. cos7 is always constructed before the process runs, so that test is never true. The else branch always runs and uses cos7.getLastLine(). When the tool wrote nothing to that stream, the message ends in "null" and the useful diagnostic on the other stream is lost. The real question is whether a last line was captured, so I test cos7.getLastLine() for null and fall back to cos6. The comment needs updating to say so. The EPOG and EFI builders contain the same object-null check, so they get the same fix.

Separately, the FileReader opened for the config snapshot is closed only after Unmarshaller.unmarshal returns. A Marshal or Validation exception therefore leaks the handle. Wrapping the unmarshal call in try/finally closes the reader on both paths.

A test should run a tool that exits non-zero with output on only one stream and check that the message carries that stream's line. It should also feed a malformed config and confirm the file is released.